The emergency module's MVP contracts are empty shells: the EmergencyContract Presenter declares nothing, so screens cannot fetch the dictionary-style filter data they need (categories, sources, levels, plan types, risk types and so on). The presenter contract should declare these data requests so activities can call them through the interface.

Right now EmergencyContract's Presenter interface is empty, and the header comment itself says View, Presenter and Model declare no methods. Any activity wanting to load the lookup lists for emergency screens has nothing to call through the contract, so the presenter implementation probably either holds undeclared methods or the calls live elsewhere. I want eight fetch methods on Presenter: getWzflData, getSylyData, getYzjbData, getYalxData, getQylxData, getFxdlxData, getFxdgkcjData and getYjylData. Each takes only a BaseActivity, since these are parameterless lookups and the activity is needed for lifecycle and loading UI. The abbreviated names are unclear to me beyond being pinyin-style category codes, but I'll keep them consistent with how the data is named.

The sibling emergency contracts get the same treatment, also passing BaseActivity, except EmergencyPlanContract's emergencyPlan, which takes a plain Activity. This contract needs an import of BaseActivity. Whatever class implements Presenter must now provide all eight methods or it won't compile, so the presenter implementation still needs a look. The class comment will be stale afterward. A test should check that each method invokes the right request and delivers results to the view.